In the comment list, a top-level comment can report more than three replies (replyNum) while its reply list carries fewer than three entries. The adapter then crashes building the preview. Instead, such a comment should show the replies it has, plus the footer with the full count.

When replyNum is above 3 and replyList is non-empty, CommentAdapter hands SecondaryCommentAdapter a sub-list taken from index 0 to 3. That assumes the list has at least three entries. The server count and the embedded list can disagree, though. A comment with replyNum 5 but one reply in replyList makes subList throw IndexOutOfBounds, and the row is never bound. I switch to take(3), which returns up to three items and never throws. I leave the condition as it is, because the footer should still show whenever the total is above three, even if fewer previews are present. I update the comment to say "up to the first three".

A test should set replyNum 5 with a one-element replyList, rebind the row, and check that the reply RecyclerView's adapter reports two items: the single reply plus the footer. This probably relies on the footer counting toward itemCount, which needs a look.